The exercise downloader has two problems. Running it a second time after a completed download can misbehave instead of reporting that the exercises are already downloaded. A connection that drops partway through a file can also leave a truncated audio file behind, and a later scan counts that file as downloaded. The downloader should be safe to run again. An interrupted transfer should be reported as a failed download and leave no file on disk.

Right now downloadExercises resets only shouldStop before it starts. The queue in oefeningenToDownload and the counter exercisesDownloaded keep their old values from the previous run, so a second run on the same ExercisesDownloader starts from stale state. I will clear both at the start of the method. The copy loop reads until read returns a value of 0 or less, which means a server that sends fewer bytes than it announced can end the stream early without any error. Today the value from getContentLength is read and thrown away. I will keep it and compare it with file.length() after the copy, and throw an IOException when the two differ and the length is known. The existing IOException handler sends the error notification. It should also delete the file, so that neither an empty nor a partial file passes the next scan. I will close the streams and disconnect in a finally block so that a failed read still releases them. shouldStop becomes volatile because stop() sets it from another thread.

In InfoTest I will pin down two cases. First, calling info.downloader.downloadExercises() again after a full download should show exercises_already_downloaded. Second, a local HttpServer that announces 5000 bytes but sends 100 should produce a message that starts with download_failed, and the "NL" folder should stay empty.